The view-binding class for layout_skeleton_sim_usage implements an interface with the unclear name i5.a_2. It looks up its child views through a helper with the equally unclear name i5.b_2.a. Nothing in those names says what they are for, and neighbouring binding classes are moving to the standard AndroidX view-binding contract. This class should implement the standard ViewBinding interface and find its child views through the standard AndroidX lookup helper. Callers and tooling should be able to treat it like any other view binding, and bind should behave exactly as it does today.

Right now LayoutSkeletonSimUsageBinding implements a_2 from package i5 and resolves each child with b_2.a(rootView, id). The child views are prgRemainingSkeleton_shimmer, tvRemainingDataDescription_shimmer, tvRemainingDataValue_shimmer, tvTotalDataTitle_shimmer and tvTotalDataValue_shimmer. The lookups run inside a labelled missingId block. Each result except the shimmer view is cast to AppCompatTextView. A null result breaks out of the block and reports only the first missing id. The names i5.a_2 and i5.b_2 say nothing about their role. Other binding classes that change alongside this one use a different package, j8, for classes with the same names, so these names give no stable contract. I'm moving this class onto the standard AndroidX contract, as the sibling bindings are doing.

The fix is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause, and I replace each b_2.a call with ViewBindings.findChildViewById. I'm deliberately not restructuring bind. The lookup order, the casts, the null checks and the break out of missingId all stay as they are, so behaviour is unchanged. The one thing I rely on is that findChildViewById has the same semantics as b_2.a: it searches under the root view by id and returns null when the id is missing. That is probably true, but I should confirm it before dropping the old helper. The interface swap also needs the class's getRoot to satisfy ViewBinding's contract. getRoot isn't in the lines I'm editing, so I still need to check it compiles against the standard interface.

Other things to handle: the project must depend on the androidx.viewbinding artifact. Any remaining users of i5.a_2 or i5.b_2 need a look before those can go. Any code that typed this binding as a_2 has to switch to ViewBinding. A test should inflate the layout and call bind, then assert that all five fields are non-null and getRoot returns the LinearLayout. A second test should remove one id and check that bind fails naming that id.